The podcast player screen misbehaves in several small ways. An autoplay request restarts the track when the service connects, even if that playlist is already playing or paused. Rotating the screen replays the autoplay track from the launching intent. The repeat indicator always moves to "one track" instead of to the next mode after the current one. A track with no title or uri still shows an empty "listening to" message. Leaving the screen while a service bind is still pending can leave the connection bound. Playback should follow what the user is doing, and these glitches should stop.

Right now onServiceConnected calls playTrack(autoPlayTrackIndex) whenever the index is non-negative. It does not ask what the service is doing. A comment says refreshList also consumes the index. There a track starts only when the service is stopped, or paused on another playlist. I will use the same test here: compare playlist.isSamePlaylist(audioService.getPlaylist()) and check isStopped and isPaused. Reusing the rule keeps the two consumers of the index consistent. A second, different rule would mean autoplay depends on which callback runs first. The index and resumePending are still cleared whether or not playback starts, so a later reconnect cannot fire it again.

The rotation problem comes from onCreate. It reads the AutoPlayTrack extra from getIntent() every time, and a recreated activity keeps the same intent. I will read the extra only when savedInstanceState is null. On recreation, the index comes from the saved bundle instead, and onSaveInstanceState will write it. The value saved is the live field. An autoplay that was already used has been reset to -1, so it is not restored. One that is still pending, say because the screen rotated before the service connected, carries over. The default of -1 covers bundles written before this key existed.

For the repeat indicator, the click handler starts from RepeatMode.OFF and then switches on it. So every tap lands on ONE_TRACK. I will start from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise. That way the switch moves from the real current mode. The null checks matter because a click can arrive before the list loads.

describeTrack wraps its result in R.string.listening_to even when the built string is empty. That can happen when there is no item, or the item has neither title nor uri. The result is then a label with nothing after it. I will wrap only a non-empty result and return "" otherwise, and I will update the comment to match. Callers that show the text probably need a look, to check that they cope with an empty string.

In the teardown path, unbindService runs only if serviceBound or cacheBound is set. A bind that was requested but has not connected yet has only serviceBinding or cacheBinding true. It is skipped, and the connection stays registered after the activity goes away. I will unbind when either flag is set. The existing code already resets both flags, so the state stays clean. One thing to confirm: the binding flag must be set only after a successful bindService call. Otherwise unbindService could throw.

In the cache sync code, probably an inner class, the body reads the outer audioCacheService field more than once. Teardown sets that field to null, so it can change between the null check and later uses. I will copy it into a final local at the start of the block. Tests should pin down several things. Autoplay must not restart a playing or paused track on the same playlist, but must start when stopped or paused on another. A recreated activity must not replay a used autoplay, but must keep a pending one. Repeat must cycle from the current mode. describeTrack(null) must return an empty string. Finishing during a pending bind must unbind.